The data-binding classes for the passcode settings screen, and several sibling bindings, use meaningless parameter names such as i, i2 and obj in their listener and variable callbacks. That makes it hard to tell a local field slot from a property id, or a variable id from the value passed in. The names should be replaced with ones that say what each argument is, matching the names the ViewDataBinding base methods use. Behaviour must not change. The aim is that maintainers can read and review this dispatch logic without working out the meaning of every argument first.

In the passcode settings binding, onFieldChange takes three arguments: a local field index, the observed object, and the property id that changed. It routes index 0 to onChangeViewState with a cast to ToolbarBinding5, routes index 1 to onChangeLiveData with a cast to MutableLiveData, and returns false for any other index. Both helpers ignore every property id except 0. setVariable accepts only id 188, casts the value to PasscodeViewModel and sets it. Because the arguments are called i, i2 and obj, the two separate id spaces look alike. That is easy to confuse, most of all in onFieldChange, where i and i2 sit side by side but mean different things.

I rename them to localFieldId, object and fieldId in onFieldChange, fieldId in the two helpers, and variableId and variable in setVariable. These follow the naming of the ViewDataBinding overrides. The sibling bindings (the toolbar close binding, the label type item and the usage layout) get the same treatment, along with their local variables, so the whole set reads the same way. I could also pull the literals 188, 0 and 1 out into named constants. I leave that alone, because the existing comments already explain those values, and I want a rename only, with no change to how the code is built.

Nothing else has to change. Parameter names are not part of a Java method's signature, so overrides and callers stay as they are. What I must watch is that each renamed use still points to the same argument. It would be easy to swap localFieldId and fieldId by mistake when passing through to the helpers. A test should show that onFieldChange returns true only for local index 0 or 1 with property id 0, and false otherwise, and that setVariable returns true only for 188.